The generated binding classes, starting with FragmentBiometricsRegistrationBinding, create and bind their views through DataBindingUtil's generic lookups. Each class should directly construct its own concrete binding for its layout, while existing inflate and bind callers keep working unchanged.

Right now the three-argument inflate passes R.layout.fragment_biometrics_registration, root and attachToRoot straight to DataBindingUtil.inflate. The single-argument overload calls that same helper with null and false. bind hands the view to DataBindingUtil.bind, so all three paths go through DataBindingUtil's generic lookup. The class knows its layout and has a concrete FragmentBiometricsRegistrationBindingImpl, so I want bind to construct that directly with DataBindingUtil.getDefaultComponent() and the view. I also want both inflate overloads to funnel into bind.

In the three-argument inflate I inflate with attachToRoot false so I get the layout's own root view, not the parent. If attachToRoot is true I add that view to root myself. That keeps the returned binding tied to the layout view while still attaching it. When attachToRoot is true with a null root, the call now fails with a NullPointerException. I need to check what DataBindingUtil.inflate did before in that case. The single-argument overload just delegates with null and false. The same rewrite applies to the other binding classes, such as ActivityShopBinding and FragmentNoticeBinding.

Tests should check three things. First, that bind returns the Impl type. Second, that inflate with attachToRoot true adds exactly one child to the parent and binds it. Third, that the no-root overload returns an unattached binding.